ChatStreamPresenter is being reworked, and its injected fields no longer go by the names the members injector assigns. The injector therefore no longer matches the presenter. The screen's dependencies need to be wired into the reworked presenter again so the chat stream builds and works.

Right now, injectMembers runs the supertype injector first. It then fills the presenter's fields one by one from providers, among them instance.toaster from toasterProvider and instance.chatSaveSubject from chatSaveSubjectProvider. The presenter rework also moves it to a typed PagedPresenter<Chat.Response, ChatStreamView> and to RxJava names like onNext and createWithTime. As part of that, two of these fields probably carry new names: the one fed by toasterProvider and the save subject. Field-by-field assignment is the cause, because any rename of an injected field in the presenter breaks the injector right away.

I only retarget those two assignments. I keep the provider fields and the constructor as they are, since nothing on the provider side changes. Still, it needs a look whether what toasterProvider supplies fits the new field's type. The activeStreamId comment still applies. A test should build the presenter through the injector and check that every field, the two retargeted ones included, is non-null and is the provided instance.